Polls do not survive being put into a Parcel. A poll with no id, no start or end time, no choices or no type crashes when written, or when read back. A poll that makes the round trip loses its object type, and its choices no longer point at it, so answering the restored poll does not work. Separately, when the poll's server calls fail with a specific JalvaliaException (a handled server error, or UNKNOWN_ERROR for an empty response), callers only ever get UNEXPECTED_ERROR. Parcelled polls should come back whole and answerable, and real errors should reach the caller unchanged.

Today writeToParcel calls writeLong(this.id), which unboxes the Long and throws on a null id. It calls startTime.getTime() and endTime.getTime() with no null check, and iterates getChoices() directly. It writes the type with String.valueOf, so a null type becomes the text "null", and EPollType.valueOf("null") then throws in the reading constructor. objectType is never written, so a restored poll has none. The restored choices have no poll reference, because PollChoice's own parcel layout leaves poll out. Probably that is what breaks postPollAnswer on a restored poll, since that method logs mismatches and depends on each choice knowing its poll. toString has the same null-id problem through this.id.toString().

For the id I'll switch to writeValue and readValue with the Long class loader, so null comes back as null. PollChoice gets the same change, so both classes treat ids the same way. For the dates I'll write -1 when a date is missing and map -1 back to null. A separate presence byte would also work. The sentinel keeps the layout at one long per date, and the only value it clashes with is one millisecond before the epoch, which no poll uses. For choices, a null list is written as an empty list. The cast to PollChoice stays, so another IPollChoice implementation still throws ClassCastException. The type is written with name() or null, and the reader calls valueOf only when the string is non-null.

For objectType I'll append its name after the type and rebuild it with new ClientObjectType(name), the same way the map constructor builds it. Writing the whole ClientObjectType parcelable is the other option. But that carries schema state I don't need, and ClientObjectType has its own null-schema problem when read back. That gets fixed alongside by reading the schema with readArrayList and readHashMap, so a schema that hasn't loaded yet still loads after the round trip. Adding a field at the end changes the layout, so reader and writer must change together, and the class comment must now list objectType name.

To give each choice its poll again, Poll(Parcel) sets choice.poll = this while it copies the list. That means PollChoice.poll must become package-private. Both classes share a package, and that is cheaper than adding a setter to the interface. The PollChoice doc should then say that Poll(Parcel) restores poll.

In the two catch blocks, catch (Exception ex) currently wraps everything, including JalvaliaException from handleError and the UNKNOWN_ERROR raised for a null response, into UNEXPECTED_ERROR. I'll rethrow a JalvaliaException as it is before the logging and wrapping, so only truly unexpected exceptions get wrapped. toString will use String.valueOf(this.id). Nearby, Application writes a null operatingSystem as the text "null" in the same way, and ClientObject.getPolls calls getId().toString() on an object without an id. Both get the same null guarding.

Tests should cover these cases. A real poll, once parcelled, must keep its object type name ("Printer") and accept postPollAnswer with its first choice. A map-built poll with no start time must come back with a null start time instead of throwing. A ClientObjectType parcelled before its schema loads must still load its schema. An Application with no operating system must survive a parcel. A ClientObject with no id must return the polls of its type.